When adding a study in the console add-study view, the analysis tree should be set using the label users actually see, "Empty study". Today it takes a terse internal word, "empty", which does not match the visible text and confuses scripted sessions.

The test anEmptyStudysStepGalleryAndMenuOfferTheStepTypesThatCanBeAdded drives a ConsoleSession script. It opens the add-study view, sets analysis_tree to "empty", adds the study, and then checks that the ribbon offers Stationary and Transient steps, that std1's menu lists Transient, and that the tree shows std1 with a transient step. The selection value is probably being changed elsewhere so that the analysis tree is picked by its displayed item label instead of a short key. The script must then pass "Empty study" in full. Because the value contains a space, the set command probably has to take the rest of the line as the value, and I still need to check that.

I am keeping every assertion the same. The step gallery, the menu contents and the tree output should not depend on how the empty study gets chosen. So the test still confirms that choosing by label leads to the same empty study. Other scripts that still use the old "empty" value probably need the same update.